The comment list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because the adapter deliberately mixes INVISIBLE and GONE in several places, such as the avatar slot and the like/dislike pills. It is easy to misread the intent or to slip in the wrong value by accident. I want every visibility call in the adapter to say plainly which state it means. This should match what is being done in the other comment and chat classes, and the on-screen behaviour should not change at all.

Right now every setVisibility call in the bind logic for comment rows and reply rows passes a literal int. The state is only readable if you know the platform values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The surrounding comments already speak in those names. One says INVISIBLE rather than GONE keeps the avatar view's space. Another says the like pill is INVISIBLE, not GONE, when the count is zero. The comment near the cached toggle notes that a GONE view takes no clicks. So the prose and the code use two vocabularies, and checking a comment against its line means translating numbers in your head.

The fix is mechanical. I replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants are compile-time values equal to those ints, the generated behaviour is identical. No branch, condition or ordering changes. I keep the existing structure, including the duplicated `commentViewHolder.item.cached != null` checks for the divider and the toggle. Merging or reordering them would turn a readability pass into a behavioural one.

I could introduce a small helper, such as a boolean-to-visibility function or a ternary wrapper, but the code itself argues against it. Each site picks among three states, and the INVISIBLE-versus-GONE choice is meaningful per site. A two-state helper would hide exactly the distinction the comments care about. Other literals in the same blocks also stay out of scope for now: color values like -1, drawable IDs like 2131231023 and 2131230868, and dp values. Mixing those in would widen the change and make review harder.

The edge cases are the spots where INVISIBLE is intentional, and I need to be exact there. In the comment rows these are the avatar view when a picSmall image is used, the image view when the avatar draws the author, and both like and dislike containers in their zero or excluded branches. The reply rows use only VISIBLE and GONE, so nothing there should become INVISIBLE. A careless find-and-replace that turned 4 into GONE would collapse the row layout and shift the time text, whose width calculation nearby depends on whether there are likes or dislikes.

The same substitution is being made across the related classes: the other comment adapter, the comment view holder, the click listeners and the chat view model. The latter needs an android.view.View import added. I should confirm this adapter already imports View. It very likely does, since it refers to View elsewhere, for example `View view4 = commentViewHolder.divider`. Other files in the project probably still use literals and may need the same pass.

A test should pin down that behaviour is unchanged rather than the cosmetic form. For a bound comment row, the assertions cover several cases. A hidden avatar leaves both avatar views GONE. A deleted comment shows the placeholder and hides the avatar. A row with picSmall has the avatar INVISIBLE. A row without it has the image INVISIBLE. Zero likes or dislikes leave their containers INVISIBLE. A deleted status hides the time text and the badge. For reply rows, deleted and no-picture cases use GONE, never INVISIBLE. Running the existing UI checks before and after should give identical results.